The update check keeps the upgrade flag, the "default music already moved to the SD card" marker and the last seen version code in three separate preference providers. The system data store, which already holds the last version and other app-wide settings in the common shared preferences file, knows nothing about the other two values. I want both booleans held and persisted by the system data store alongside the last version. Then the update check reads and writes a single place, and the values survive restarts. When nothing is stored yet, both should read as false.

SystemDataProvider reads its values from the "commen_sharepererence" shared preferences in the same place it loads the debug host, last_version, attention setting, alarm recover user and fitness sync time. save() writes all of them back in one editor chain and finishes with apply(). It has no notion of an upgrade flag or of whether the default music files were moved. UpdateUtils gets those from upgradeDataProvider() and musicDataProvider() on PreferenceProvider.instance, and gets the version code from versionDataProvider(). So one startup check touches three stores, and one of them (the version) duplicates what this class already keeps as lastVersion.

I am moving UpdateUtils onto PreferenceHub.systemDataProvider, so this class needs two boolean fields, upgradeFlag and defaultMusicMoved. Each is loaded with getBoolean and a false default, right next to fitnessDataSyncLastTime, and saved with putBoolean in the existing chain. Adding them to the current save() is better than giving them a separate editor or method. Callers in UpdateUtils already call save() after each change, and one chain keeps every key committed together. Kotlin reaches them as isUpgradeFlag and isDefaultMusicMoved, so the accessors must follow the is/set bean naming. I still need to check that they exist in that form. lastVersion is reused as is.

The false default matters for the music move. UpdateUtils runs moveMusicToSdCard on every call until the flag is true, and sets it only on the main thread once both mp3 files are confirmed. Installs whose marker lived in the old music provider will probably start at false here and run the move once more. That looks harmless, because the flag is only set after both files check out. The upgrade flag is set to false whenever the installed code is higher than the stored lastVersion, so a false default does no harm there either. I leave the lastTrainTime fallback to the in-memory value alone.

Beyond UpdateUtils, the old providers may have other users that still need a look before they go. A test should save both booleans as true, reload, and see them come back. It should confirm that a fresh preferences file yields false for both, and that saving does not disturb the existing keys such as last_version and lastTrainTime.